The name input callback in ScreenContent is cast to the project-local T3.c_2 type. AppTextField.InputField probably expects the standard Kotlin one-argument function type, so the callback does not line up with its parameter. The name field's change handler should use the standard function type so that it matches InputField and the related code.

The composable keeps a remembered InputFieldCallbacks built over nameState. It stores that in the composer and casts it to T3.c_2 before passing it as onNameChange to AppTextField.InputField, along with the "Имя" label and the "Папа, Мама, Дети…" placeholder. In a related file, the import of T3.Function1 is being replaced by kotlin.jvm.functions.Function1. This means one-argument callbacks across the code are moving to the standard Kotlin type, and this cast still points at the local alias. The cast is probably a compile or runtime mismatch now. The fix is to cast to kotlin.jvm.functions.Function1 here as well.

I keep the rest as it is: the remember logic, composer.p(false), and the arguments to InputField. I still need to check that InputFieldCallbacks implements kotlin.jvm.functions.Function1 and that InputField's second parameter has that type. Otherwise the cast fails at runtime. Other places that cast to T3.c_2 probably need the same change. A test should type into the name field and check that nameState updates without a ClassCastException.